The event and calendar code in MessageFragment is hard to read because it mixes two spellings of the same types. In some places the haibin calendar day type is written as plain `Calendar`, and in others it is written out in full as `com.haibin.calendarview.Calendar`. The three item click listeners likewise spell out `android.widget.AdapterView` even though `AdapterView` is already used by its short name. Please make the spelling consistent so the file reads cleanly and it is obvious which `Calendar` is meant. Behaviour must not change: date parsing, calendar scrolling, event markers and list clicks should all work exactly as before.

The fragment handles calendar days in several places. The two delayed refresh paths parse `selectedDay` and scroll `calendarView` to that date. Two loops build a `Map<String, Calendar>` of marked event dates. `parseCalendar` turns a "yyyy-MM-dd" string into a day object, and `CalendarSelectListener.onCalendarSelect` receives the day the user selects. Some of these places use the simple name `Calendar` and others use `com.haibin.calendarview.Calendar`. The three listener classes `DeviceItemClickListener`, `TypeItemClickListener` and `EventItemClickListener` say they implement `android.widget.AdapterView.OnItemClickListener`, but their `onItemClick` signatures already take `AdapterView<?>` unqualified.

The unchanged code already shows that the simple names point to the intended types. `parseCalendar` is declared to return `Calendar`, yet it builds and returns a `com.haibin.calendarview.Calendar`. The event loops put values of that fully qualified type into a `Map<String, Calendar>`. Both compile only if plain `Calendar` resolves to the haibin class, so the file probably imports it. In the same way, the unqualified `AdapterView<?>` parameters mean `android.widget.AdapterView` is already in scope. The long names are redundant, and they suggest a clash that does not exist.

My fix is to use the short names everywhere: `Calendar` for the local variables in the refresh paths, the event loops and `parseCalendar` (including its `new Calendar()`), `Calendar` for the `onCalendarSelect` parameter, and `AdapterView.OnItemClickListener` for the three listener classes. The other direction would be to fully qualify everything, including the map types and the return type. That adds noise and still hides which type is meant. The existing imports make the short form the natural one.

There is one real risk: a `java.util.Calendar` import or use somewhere else in the file. If it is there, the short name becomes ambiguous or points to the wrong class. I still need to check the import list and the rest of the file for `java.util.Calendar` before I drop the prefixes. If it is used, those spots would need the qualified `java.util` name instead. `onCalendarSelect` also needs care, because it overrides a method of `CalendarView.OnCalendarSelectListener`. The parameter type must stay the haibin `Calendar` or the override breaks. Since the simple name resolves to that class, the signature stays the same. The existing comment there, which says `Calendar.toString` gives "yyyyMMdd", stays accurate.

Nothing else needs to change. Every method call stays the same: `parseCalendar`, `createCalendar`, `scrollToCalendar`, `getYear`/`getMonth`/`getDay`, `toString` as the map key, and the adapter `getItem` and `setCheckItem` calls. The imports already exist, so no import lines are needed. Once the qualified uses are gone, no import becomes unused.

Because this only renames types, the main check is that the project compiles and that the override of `onCalendarSelect` is still picked up by the calendar view. A test can still pin down behaviour. `parseCalendar("2020-03-05")` should give year 2020, month 3 and day 5. The event-date maps should be keyed by the "yyyyMMdd" string for each date. Selecting a day should still refresh the event list for that date, and choosing a device, type or event row should still run the same handlers.